In the second message fragment, pulling up to load more increments the page before the request goes out. If that request fails, the page counter stays advanced, so the next load-more skips a page of messages. A failed load should leave paging where it was.

In onLoadMore the handler calls finishLoadMore(500), bumps page, sets limit to 10, and calls inviDate(). The existing comment already admits that page is not restored on failure. The request callback only handles success, where it toggles zhanwu and recyclerViewItem visibility. A network or server failure leaves page one ahead of what was actually loaded, so the next pull requests the page after the missing one and those items never appear. I could move the increment into the success path instead. But inviDate reads page when it builds the request, so it is simpler to keep the increment and undo it in an onError override on the same callback, calling super.onError first to keep the default behaviour.

I guard the decrement with page > 1 so the counter never drops below the first page. Refresh probably resets page and also goes through inviDate, so a failed first-page refresh should not push it to zero. The comment in onLoadMore also has to change to say the page is now restored. A test should make a load-more request fail and check that page goes back to its earlier value. It should also check that a failure while on page 1 leaves page at 1.